When the app is opened for the first time, the push token usually arrives only after the login screen is already showing. Logging in from that screen then does not send that token to the server. It only gets sent after the app is restarted. The token should be picked up and sent on the very first login, so notifications work immediately.

Right now MainActivity reads the token through displayFirebaseRegId, and that happens only at certain points in its lifecycle. If MyFirebaseInstanceIDService stores "regId" after the screen has shown the notification_fail toast, nothing tells the activity. The existing test, loginSendsTheSavedPushToken, hides this. It writes "token-1" into preferences itself and then starts a second MainActivity, which a real user never does.

The service already says when it has stored the token, under "registrationComplete". So I'll have MainActivity listen for that through LocalBroadcastManager and call displayFirebaseRegId when it arrives. Reusing that existing path seems better than adding a separate preference read at login time. I register the receiver in onResume and unregister it in onPause, so a paused or destroyed screen doesn't leak. That leaves one case: a broadcast that arrives while the screen is paused is missed. I need to check whether displayFirebaseRegId runs again on resume.

The test should start a single activity and then create the service, as if the login screen had started it. After that it logs in and checks that /firebasekey carries whatever token the service wrote to "regId", not a hardcoded value.